The order production plan list row still refers to `ItemOrderProducePlanBinding` and its `dateText` and `countText` fields. The rest of the list items are moving to the renamed binding classes and `tv`-prefixed view names. Until this row follows, it uses a naming scheme that no longer matches its neighbours and will probably stop compiling. It should use the renamed binding and show the same month/day date and production count as it does today.

Today `OrderProducePlanItem` casts its holder's `mViewBinding` to `ItemOrderProducePlanBinding`. It sets `dateText` to month "/" day and `countText` to the production value as a string. The holder class `OrderProducePlanHolder` is parameterised on that same binding. Nearby items are being moved to a consistent naming: `CalendarContentBinding`, `OrderItemBinding`, and `PayCertifyItemBinding` with `tvDate`/`tvStatus`. This row has to follow, or it references a binding class and fields that are going away. I'm renaming to `OrderProducePlanItemBinding` with `tvDate` and `tvCount`. I'm doing the rename rather than keeping an alias or a second binding, because the other items simply switch over and a leftover old name would only be confusing.

The behaviour stays the same. The text formats are unchanged, and so are the null checks and the `OrderProducePlanBinder.instance` passed to the holder. The binder itself probably also needs to produce `OrderProducePlanItemBinding` and bind the renamed view ids, and the layout's ids have to match `tvDate` and `tvCount`. I still need to check both. A test should inflate the row for a known month, day and production value and check that `tvDate` reads month/day and `tvCount` reads the production number.